The probation pop and the other pops built on the same interface cannot take a missing message. A null description from the server or from callers crashes or won't compile. The pops should accept an absent message and simply show nothing, as their siblings do.

Today `FeedProbationPopWindow.onMessage` takes a non-null `String`. It switches to single mode and assigns the text to `mTxtFeedPopProbationSingleDesc`. The pops that share this callback, `PurchaseSuccessGenericPop` and `PurchaseSuccessCompatPop`, are being widened to `String?`, so the overridden declaration probably becomes nullable too. This override has to match, or it stops compiling. Assigning a null to a `TextView`'s text is harmless; it just clears it. So I widen the parameter rather than coerce to "" at every caller, and keep `setSingleMode(true)` first so the empty single-desc layout still shows.

In `bindSelectable`, `bindLabel` is called with the named argument `textView =`. That named form is probably not portable, likely because `bindLabel`'s declaration is changing in ways I still need to check. Passing the view positionally works either way. A test should pin down that `onMessage(null)` enters single mode without throwing and leaves the description empty.